The main UI manager no longer builds against the current helper classes. The toast, the floating network view, the dialog factory, the system bar helper and the activity-state check have all had their methods renamed or their signatures changed, and this class still calls the old forms. Other screens are being moved to the same surface, and the toast is currently reached under several different names. This class needs to use the current API while keeping exactly the same behaviour.

Today MainUiManager builds MainDialogFactory with the activity and itself. In initViews it calls SystemBarCompat.setStatusBarColor and setLightStatusBar. It shows and dismisses floatingView inside posted runnables, and it checks ViewUtil.isActivityFinished before forwarding the 1700/1701 dialog commands. For command -2 it hands the parameters to the toast through receiveCommand. Across the codebase the same toast call appears as receiveCommand, handleCommand, a and show, so the toast is probably converging on a single onContainerAction entry point, and the playback screens are moving to it as well.

I want a direct rename and nothing more. The dialog factory now takes only the activity. The status bar calls become setStatusBarColor2 and setStatusBarMode. The floating view calls become show2 and hideImmediately. The finished check becomes isActivityInvalid. The toast call becomes onContainerAction, with the same command code and containers. I am not adding adapters or keeping the old names around. That would leave two routes into the toast, and removing those parallel routes is the point of the cleanup.

A few things still need a look. I should confirm that isActivityInvalid covers at least the same states as the old finished check, so that dialog commands are still dropped once the activity ends. I should confirm that hideImmediately matches the old dismiss, and whether it skips an animation. I should also check that MainDialogFactory works without the manager reference. A test should send command -2 with a text in key -1 and check that the toast appears. It should also check that commands 1700 and 1701 are ignored after the activity finishes.